Guests need a way to try the app without registering. After a guest signs in, the app should choose a starting plan and open the main tabs, the same way it does for a signed-in user. Today the plan-sync step can only be started from the commend screen, so the guide screen has no way to use it.

PlanSyncTask keeps a CommendFragment as its fragment field and takes one in its constructor. The result is that only the commend screen can start plan selection and the restart into MainTabActivity on HTTP 200. The new guest sign-in task runs from GuideFragment. It signs in the guest, saves the session, and then wants to hand off to PlanSyncTask's backgroundWork and callback as a subclass. It cannot pass a GuideFragment into PlanSyncTask's constructor, so the field type has to be widened.

I am making the field and constructor take BaseFragment and not adding a second constructor or copying the logic. Before doing that, I need to check that the rest of PlanSyncTask only uses members BaseFragment provides. The subclass reads fragment.context, for example. Anything specific to CommendFragment would need moving or casting. SplashActivity.saveSession also has to become static so a task can call it. A test should confirm that a failed guest login shows the toast and never reaches plan sync.